Across the app and its tests, view lookups still cast the result of findViewById explicitly, and the adapter declares its row variable and assigns it on a separate line. These casts are redundant now that lookups infer their type. They clutter the code and draw redundant-cast warnings. Please remove them without changing behaviour.

In FoldersAdapter.getView, row is declared and then set to convertView on the next line. The dir_item TextView and the fab_delete FloatingActionButton are looked up with explicit casts. The same pattern shows up in the fragments, the activities, the pager adapter and the Robolectric tests. findViewById is probably generic against the SDK we compile with, so the target type is inferred from the assignment and the casts add nothing. I will fold the row declaration into its initialiser and drop the casts wherever the result is assigned straight to a typed variable or returned.

Where a lookup is used inline without an assignment, such as the Toolbar cast inside the println in AppStart, inference has nothing to work from, so that cast stays. The recycling logic and the delete listener binding stay exactly as they are. No new test is needed. The existing FoldersScreenTest and SaveImageScreenTest should still compile and pass, which shows that the lookups they exercise still resolve to the right view type.